ToolBarView imports the androidx transition classes under misleading aliases: Scene as SideFlipRunnable, ChangeBounds as SideFlipTransition, and TransitionManager as TransitionHelper. A reader has to map each alias back to its real class to see what setSide does. The real class names should be used so the animated side flip reads plainly. Behaviour must not change.

Right now setSide with animated = true calls TransitionHelper.go(SideFlipRunnable(this), sideFlipTransition). That is TransitionManager.go on a Scene rooted at the toolbar, using a ChangeBounds with a 150 ms duration. None of the names say this. Scene is not a Runnable, and "helper" hides that this is the framework's TransitionManager. The same kind of renaming shows up in NotificationView, where Scene, TransitionManager and kotlin.Pair are imported as SceneRoot, TransitionScheduler and AngleRoute. So I'm cleaning up that pattern across files rather than in this one alone.

The fix is to drop the `as` clauses and refer to Scene, ChangeBounds and TransitionManager directly. I'm not adding typealiases or wrapper functions, because that would keep the indirection that causes the confusion. I need to check that none of the plain names collide with another import or a local declaration in this file. If one did, an alias would be justified. Each alias appears in only a few places here, so the edits are the import lines, the sideFlipTransition initializer and the setSide call. The resolved classes are identical before and after, so the compiled code should not change. A successful build plus the existing side-flip behaviour is enough to check it, and no new test is needed.